When the device broadcasts a low-storage warning, the app can crash if its external files directory is unavailable, for example when shared storage is unmounted or removed. Instead it should still recognise the low-storage condition and notify the user normally.

Right now, when the broadcast receiver in NotesBaseActivity gets ACTION_DEVICE_STORAGE_LOW, it calls getExternalFilesDir(null) on the application context and immediately calls getAbsolutePath() on the result, then builds a StatFs from that path to measure free megabytes. getExternalFilesDir returns null when external storage isn't available, so this dereference throws a NullPointerException inside the receiver at exactly the moment storage is in trouble.

I'll keep the returned File in a local and check it for null first. If it is null, I can't measure free space, so I'll treat it as low storage: set storageLow to true, call onStorageLow(), and return before the StatFs logic. Otherwise I take the path and carry on with the existing measurement. I prefer this to swallowing the exception, because it keeps the user-facing warning and avoids a silent failure. A test should mock a null external files directory and check that the low-storage path runs with no crash.